The worker loop that feeds ring animation tasks to the progress view's thread pool keeps its back-reference to the view in a one-letter field called `a`. So do the sibling runnables and handlers in this package. That makes the wait/poll/submit logic hard to read and review. The field should have a descriptive name, and behaviour should stay exactly the same.

OptimizeWorkerRunnable holds the owning OptimizeProgressView in a field named `a`. Its run loop spins while `a.activeFlag` holds. Each pass takes the view's `pauseLock` and polls `taskQueue`. When the queue is empty it sets `resumeSignal` to true and waits on the lock. When a task is found it submits it to `workerPool` and records the Future in `futureMap`. The logic is fine, but every line reads `a.something`, so it is hard to follow which object owns the lock, the queue and the flags.

I'm renaming the field to `progressView` and updating every use inside run(). There is no logic change, and the synchronized block, the order of poll then set then wait, and the catch all stay as they are. I'm keeping the field final and package-private rather than making it private, in case other code in the package reads it; that still needs a quick look. The offer, schedule-step and handler classes that use the same pattern get the same treatment, so the naming stays consistent across the package. A compile plus the existing animation behaviour is the test. Queued tasks still run, and an idle worker still waits until resume wakes it.